When a logged-in student opens the course-selection tab, the app never fetches the trial-lesson guide data from the server. The service-tips picture, the trial course, and the student's stored name, address and birthday, along with which of them still need filling in, are never saved. The profile-completion page then opens empty or wrong. Instead, the scheduling prompt should send a student with a missing birthday to a profile page that is prefilled with what the server already holds. After saving, the student should continue to class arrangement for the right course.

Today `SelectClassFragment.onResume` does two things for a logged-in user: it calls `getShopClassData()` and `Bulletbox()`. Its comment says `Bulletbox` stores values that `initView` and `Classcheck` read back through `getString`. Keys such as `pictureUrl`, `isGuide`, `id`, `studentName`, `address`, `birthday` and the `nameState`/`addressState`/`birthdayState` flags are probably read by the tips dialog and the profile page, but nothing fills them from the server. That is why the existing service-tips test seeds `isGuide` and `id` into SpUtil by hand. On a real device those reads come back empty, so the prompt cannot tell what is missing and the profile page has nothing to prefill.

My fix is a `getTrialLesson()` method on `BaseActivity`. It posts to `app/schedule/getTrialLesson` with the student id, parses a `TrialLessonBean`, and saves each field under the keys the screens already read. `onResume` calls it next to `Bulletbox()`, inside the same `USER_ID` guard. Putting it on `BaseActivity` keeps it beside the other shared network helpers rather than inside the fragment. I save the state flags as strings, with "1" meaning the field still needs filling, because the readers use `getString`. I still need to check that a missing `studentinformation` block cannot throw in the callback.

Tests should stop seeding preferences and go through the real flow. That means a `MainActivityTest.logIn` helper that signs in on the login screen with the SMS code from the test store and then relaunches the main activity. The service-tips test becomes a login as a guided student with no course to schedule. It checks that the dialog asks Glide for that student's trial picture.

For the profile page I want one test covering the whole path. It logs in as a student who has a name and an address but no birthday, lets the prompt appear, taps positive, and checks that the name and the "province-city-district" address are prefilled. It then picks 2014-03-08, saves, and waits until `birthdayState` becomes "0". After that it asserts that the store holds the birthday and the untouched `addressId` 440305, and that the next activity is `ClassArrangeActivity` with `onlineCourseId` 503 and `onlineCourseStudentId` 3003. The tearDown then has to finish the controller through `Bookings.finish`. Older tests in this class never set the controller, so I need to confirm that `Bookings.finish` tolerates null.